Banner auto-refresh stops for good as soon as one periodic check finds the banner not visible enough, so a banner briefly scrolled off or covered never refreshes again. It should keep checking on the same interval. Visibility for templated ads should also be judged on the container.

The refresh task asks whether the banner is visible enough. If it is, it decrements remainingRefreshes. If not, it only writes a debug log. After either branch, if refreshEnabled is set, it calls mainHandler.removeCallbacks(refreshTask). So in the not-visible case nothing is ever posted again, and the refresh cycle dies. The fix is to repost the task with mainHandler.postDelayed(refreshTask, refreshDelay) inside the not-visible branch, still gated on refreshEnabled, and to drop the trailing removeCallbacks. The task is running at that moment, so reposting it should not stack duplicates. When refresh is disabled, the chain simply ends. I still need to confirm that the visible branch schedules the next refresh through its own path, now that the shared removeCallbacks is gone.

The visibility check has a second problem. For templated ads it measures renderer.getView(), while the untemplated path measures nativePresenter.getContainer(). I'll switch it to renderer.getContainer() so both paths are judged against the 0.20000000298023224 threshold on the container. While I'm here, I'll set the request event's data to "0" explicitly.

Tests should pin down three things. A not-visible check reposts after refreshDelay. A disabled refresh does not repost. A visible check still decrements the counter.